In the "my friends" location list item, the view handles have misleading names. The view called nameView shows the friend's address, timeView shows the friend's display name, and statusView is the tap target for the secondary (track) action. There is also a distance view the row no longer needs in place of a location icon. Rename these so each handle says what it holds, so that callers and future edits stop wiring the wrong view.

Right now ItemLocationMyFriendsBinding exposes avatarView, nameView, distanceView, timeView, timeDescView and statusView. The implementation writes userAddr (falling back to the no_open_location string) and the blur styling into nameView. It writes friendMarkName into timeView, and binds secondaryClickListener plus the expanded touch size onto statusView. So the names point the wrong way. Anyone reading a caller would think nameView is the friend's name. The row's real pieces are an address line, a location icon, a name, a relative-time label and a track button.

I'll rename the fields and constructor parameters to addressView, locationIcon, nameView, timeDescView and trackView, in that order. distanceView gives way to locationIcon, and no timeView remains. The implementation has to follow. Address text, blur and the resource lookup move to addressView. The mark name goes to nameView. The click and touch-size bindings go to trackView. The dirty-flag masks stay as they are. The layout ids need to match the new names, and any caller that touches distanceView, timeView or statusView probably needs updating. nameView keeps its name but changes meaning, so I must check every existing use of it. A test should pin that the address lands in addressView, the mark name in nameView, and that tapping trackView fires the secondary listener.